The Discover screen opens its WOD and Xiaomi TV banners in an older in-app web page screen. That screen is being retired, and other entry points, such as the splash-ad handling and the match "more" page, are moving to the common HTML screen. These two banners should open their pages in that same shared web screen, so the Discover tab looks and behaves like the rest of the app.

In FindFragment2, the click handler sends R.id.iv1 (WOD) and R.id.iv3 (Xiaomi TV) to Html2Activity.startActivity with just a context and a URL. Elsewhere, MainActivity1's type-2 ad branch and MegaGameActivity's HTML5 button now call HtmlActivity from the ui package. Its startActivity takes a context, a URL, a title string and a boolean. If I left the fragment on Html2Activity, the old class could never be dropped and these two banners would stay the odd ones out. So I swap the import and both calls. I could keep a two-argument overload on HtmlActivity, but the other callers pass "" and false explicitly, so I do the same here to match them. I take those two as the defaults that behave closest to the old screen, though I still need to check what the boolean controls and how an empty title is shown.

The URLs, the ToolsEventTrack events, and the other cases (search, iv4 and the rest) stay as they are. After this, I'll search for any remaining Html2Activity references before removing it. A test should pin down that tapping iv1 and iv3 launches HtmlActivity with the exact URL and still records the matching "发现" event.